The OIR collection delegate and the delete processor contain casts that do nothing: values that already have the target type are cast to it again. They add noise, trigger compiler or IDE "redundant cast" warnings, and make the query-building code harder to read. These should go, with no change to how queries are built or results processed.

In the collection delegate, attrList is declared as a HashMap<String, List<String>>, so attrList.get("name") and attrList.get("typeId") already return List<String>. Casting them to (List<String>) again does nothing. The same holds for oirNameList.toArray(new String[oirNameList.size()]): the typed toArray overload already returns String[], so the (String[]) cast in front of it is dead weight. In the delete processor, results.nextElement() is assigned to an Object, so the (Object) cast is pointless too. I drop each of these casts and keep the rest of the logic as it is, including the conditionAdded handling and the SearchCondition arguments.

I leave the (Persistable) cast on element alone because it narrows the type and is needed. Nothing else needs to change, since the types are the same either way. There is no new behaviour for a test to pin down. The existing tests that build the OIR query by name and typeId should still pass, and the build should show fewer redundant-cast warnings.